The playback screens let a user pick a day and then show that day's recordings, but nothing checks that the chosen day begins at local midnight. Around 01:30 local time, the local date and the UTC date can differ, so a start computed in UTC could land on the wrong day. I want the timeline rules tests to pin this behaviour down so it cannot quietly regress.

The timeline rules tests already cover the playback arithmetic, such as the buffered-end percentages of CloudCacheProgress, but they never check how a chosen day maps to its start time. That start comes from ABTimeUtil.obtainDayZeroTimsStamp. I still need to look at how it truncates a timestamp. If it ever strips the time of day by plain millisecond arithmetic, it gets UTC midnight, not local midnight. In zones ahead of UTC, an early-morning time would then snap to the day before. Nothing else needs to change here; this is coverage for behaviour the screens already rely on.

For the test, I build the expected value with a Calendar: I clear it, then set 10 December 2026, which gives that date's local midnight in the default zone. I pass midnight plus 90 minutes, which is 01:30 local, and check the helper returns that exact midnight. Building the expected value with Calendar, not a hard-coded epoch number, keeps it right in any zone. One limit is that the test relies on the JVM's default zone. On a UTC machine it passes without exercising the mismatch, so it only bites where the zone is offset from UTC.